On the new photo detail screen the share panel does not work as it should. The dimmed overlay behind the panel is never bound, so setting up its tap handler probably fails. Once the panel is open, tapping outside it should close it. Choosing a share mode should send the share request for the shown photo and show a progress indicator while the request runs.

In the setup code I take `sharePanel` from `sharePanelContainer` and make the container invisible. Right after that I call `sharePanelOverlay.setOnClickListener(new NewDetailClickListener(this))`, but nothing here looks up `sharePanelOverlay`. It is probably still null at that point. So I bind it from the container with `R.id.shareOverlay` before the listener is attached.

The listeners live in their own classes and reach into the view's package fields, so I give them two static helpers that take the view. `handleDetailClick` fades the overlay out through `AnimUtils.fadeOutThen`, with a `SharePanelHideCallback` that probably hides the container when the fade ends. At the same time it slides `sharePanel` down from 0 to its own height. `applyShareMode` builds an `AdSlot` "Image.share" with `Build.MODEL`. It fills the creative URLs with the detail's name, the literal string "null" and `shareMode` as text, sends it with message 24, and then shows a `ProgressDialog`. Going by the comment, event 8 is what dismisses that dialog, so the handler for event 8 still needs a look to confirm it closes `progressDialog`.

Edge cases: `getHeight()` is 0 if the panel has not been laid out yet, and `detail` must be set before a mode is chosen. The import of `AnimUtils` is also needed.

A test should pin down three things. The overlay is non-null and has its listener. Tapping it hides the panel. Choosing a mode sends message 24 with an "Image.share" slot and opens the progress dialog.